Two problems in the Robolectric test harness's Screen helper. The dump reports a toast through text comparison, so a second toast with the same text is lost, and once a toast has been seen it keeps appearing in every later dump. Separately, answering an outside screen can pick up a pending permission request instead of the real activity the test means to answer. Tests should see each toast once, and answers should reach the intended screen.

Today the settle loop ends by reading ShadowToast.getTextOfLatestToast() and storing it in lastToast whenever it differs from the previous value. The dump then appends "== toast: ..." whenever lastToast is non-null. So a toast stays in every later dump once it has shown, and a repeated toast with identical text is never noticed as new. What matters is whether a new toast has been shown since the last dump, not whether its text differs. ShadowToast.shownToastCount() gives exactly that, so I'll keep an int toastsRead. The dump reports the latest toast only when the count has grown past toastsRead, then moves toastsRead up to the count. The check in the settle loop goes away. If several toasts fire between two dumps, only the latest text is printed. That matches the old behaviour and is acceptable.

In answer(), the code takes the last entry from outside as the request to answer. Permission requests are probably recorded in that list too, as intents with PackageManager.ACTION_REQUEST_PERMISSIONS. One of those can sit on top and get the result meant for a camera or picker activity. I'll filter those intents out before the emptiness check, so "no outside screen is waiting" also fires when only permission requests remain. Tests should pin down three things: the same toast shown twice appears in two dumps, a toast appears in only one dump, and answering after a permission prompt delivers the result to the real activity request.